The Android launcher and the shared platform interface use names that say the wrong thing. gamePause takes parameters called index and passMode in the launcher, and score and totalXP in the interface. In practice they carry an event code and a level number. The interstitial ad field and its show method have names that are unclear. The flag that keeps the banner from coming back after an interstitial is just as opaque. This makes the ad and pause flow hard to follow and easy to get wrong. The names should match what the values actually mean. Behaviour must stay exactly the same.

Today gamePause in the launcher switches on its first argument. Case 1 decides on a pause-time interstitial based on pause_count and the has_buy preference. The second argument is the level the player was on. The callers pass levelState's index plus one; in the caller code that field is currently named cookieCount, which is being renamed too. Yet the launcher calls these parameters index and passMode, and the interface calls them score and totalXP. Those are two different wrong stories about the same call. The interstitial is held in initAdmobChapin and shown by showCb. That method sets bShowCha, and the SHOW_ADS handler reads bShowCha to skip re-adding the banner just after an interstitial, then clears it. None of these names tells a reader that.

I am treating this as a pure rename and not a restructure. I rename the gamePause parameters to event and level, the field to interstitial, the method to showInterstitial, and the flag to interstitialShown. The switch cases, the isLoaded guard, the SHOW_CP_ADS path calling hideAds and then the show method, and the reset of the flag after SHOW_ADS all stay as they are. I considered folding the flag into the handler or replacing the event integers with constants. That would change logic I haven't been asked to touch, and the integer codes are spread across callers I'd then have to audit.

Other things have to move with it. The interface's gamePause should use the same event and level names, and I'm also giving signIn and setLoginTime meaningful parameter names there. The callers that pass levelState.cookieCount+1 are moving to levelIndex in the same effort, along with the PopupBuilder helpers whose names misdescribe stars and daily slots. showCb may be referenced elsewhere, so I still need to search for callers of it and of the old field name.

On testing, the launcher test reads the private interstitial through reflection by field name. It must be updated to "interstitial", or getField will fail. The test should still assert the existing behaviour. The banner child is visible after a frame, and after gamePause(1, 1) the interstitial is not showing. That confirms the rename left the pause and ad flow unchanged.